The refund-reason rows on the ticket refund screen show nothing and do nothing when tapped. The list adapter hands each row its reason and a tap handler, but the row binding accepts neither, so the reason text stays empty and choosing a reason has no effect. Each row should show its reason's text, and tapping it should report that reason to the screen, so a passenger can actually pick why they are refunding.

Today ItemRefundReasonBindingImpl's setVariable sets variableSet to true and returns it straight away. It stores nothing and never marks the binding dirty. executeBindings only reads and clears mDirtyFlags and never touches the view. Whatever the adapter passes as item or handler is dropped, so the tv_refund_reason text is never set and the row root has no click listener. The fix is to keep two fields, a DictEntity item and a Handler handler, and match BR.item and BR.handler in setVariable. Any other id should return false. When one of the two is set, I raise dirty bit 0x1 and call requestRebind.

In executeBindings, when that bit is set, I find tv_refund_reason inside mboundView0 and set its text to item.getItemText() through TextViewBindingAdapter. I also put a click listener on mboundView0 that calls handler.onClick(v, item). I use findViewById rather than a generated view field because the binding keeps only the root view. The two variables can arrive in either order, or one can be missing. So a null item gives null text, and a null item or null handler clears the listener, so a tap never passes a null reason. I should still check that the refund adapter really binds under BR.item and BR.handler. A test should bind a row and check that the reason text appears and that a tap delivers that same DictEntity to the handler.